When Glide clears the load behind our custom drawable, the drawable keeps drawing the old bitmap. That bitmap may already be back in Glide's pool and reused, so stale or corrupt pixels can show. Once the load is cleared, the drawable should drop the bitmap and redraw without it.

The drawable sets its bitmap field from a RequestListener's onResourceReady, then posts invalidateSelf to the main looper. The CustomTarget that the listener sits in front of has an empty onLoadCleared, so nothing ever releases the field. Glide calls onLoadCleared when the request is cleared, and its contract says the resource must no longer be used after that. Holding the reference means draw can keep rendering a bitmap Glide may recycle or hand to another request.

The fix is to null the field in onLoadCleared and call invalidateSelf so the next draw skips the bitmap. I am not posting here the way the ready path does. Glide probably calls onLoadCleared on the main thread, but that is worth confirming. The draw method probably already handles a null bitmap, since the field starts out null before the first load, but I still need to check it. The comment in the listener currently says the CustomTarget callbacks are empty, which will no longer be true. I'll narrow it to say that only the target's onResourceReady is empty. A test should clear the request and check that the drawable stops drawing the bitmap and is invalidated.